When no Finch nodes are found, the code that cancels the SDK's pending reconnect callback relies on an unclearly named helper from package l.a.a.a.e. It should read the DeviceManager's private fields through a standard, readable library call, so the shutdown path is understandable and maintainable.

Right now, when the proxy finds no nodes, it logs that Finch integration is disabled until restart. It then reads DeviceManager's private "handler" and "connectDevice" fields by reflection and removes that callback from the handler. The reflection goes through a.a in the l.a.a.a.e package. Its argument shape (target object, field name, true) probably means "read this field, forcing access". The name says nothing, so anyone touching this fallback has to guess what it does. Apache Commons Lang's FieldUtils.readField(Object, String, boolean) has that same signature and meaning. I'll swap it in, keep the casts to Handler and Runnable, and keep the surrounding catch of Exception.

Other files need a look too. The build probably has to declare commons-lang3 as a dependency. Any other callers of the unclear helper should be moved over for consistency.

A useful test puts a fake handler and runnable into DeviceManager's fields. It should check that the posted callback is removed. It should also check that a missing field only logs "Error during forced handler reset." and prints the stack trace, and does not crash.